This fragment no longer builds against the current shared helper APIs. The ad helpers in the common package now have new names. The throttled-click view extension has a new name. The EventAny posting call has changed too. The fragment still calls the old names, so the module fails to compile. Please bring the fragment in line with the current helper and event APIs without changing what it does. That means the interstitial retry chain, the history link, ad cleanup on destroy and the one-time AD event on first resume should all behave as before.

The fragment, MROSEVFragHsj2, leans on three shared surfaces. It imports showInterstitial, destroyInterstitial and destroyBanner from lrosevcommon. It uses the onThrottledClick extension for the c42TvHistory link. In onResume it calls EventAny.postUiEvent to send the "AD" event on the "/Irp/Alayer/Main" path. The common ad helpers were renamed to showInterstitialFullAd, destroyInterstitialFullAd and destroyBannerAd. Other activities that use them are moving to those names in the same sweep. Those activities used a mix of old names, such as destroyInterstitial in one place and destroyInterstitialFull in another, so a single set of names removes that drift. The old symbols are probably gone, which is why this file breaks. The throttled click is now setOnThrottledClickListener, and the event call is EventAny.post.

I plan straight renames at each call site. I won't wrap the new names in local aliases or keep shims for the old ones, because the rest of the project is converging on the new names. Shims would just bring the mismatch back. The arguments stay as they are. That means requireActivity() plus the callback lambda in the retry loop, the Intent lambda for the history click, and the path, "AD" and ADInfo payload for the event. I still need to check that showInterstitialFullAd accepts the same callback shape. I also need to check that EventAny.post has the same parameter order as postUiEvent. If post no longer switches to the UI thread, I have to make sure posting from onResume is still fine.

The guard on retryCount staying at or above zero stays as it is, and so does the firstResume flag. In onDestroy, the order of interstitial cleanup, then banner cleanup, then super.onDestroy is unchanged. A quick check should cover three things. The fragment should compile. The history click should still be throttled. On the first resume only, the AD event should be posted exactly once.